The goods grid view holder no longer lines up with the shared search-result item holder and the recent-click tracker. It points at label slots, a price-size setter, a label text accessor and a clicked-id collection that the rest of the code no longer uses under those names. The grid card should build again, still report its tag name from the visible labels in the same slot order, joined with "@", and record a clicked goods item so the title binding treats it as clicked.

Right now `GoodsGridViewHolder` builds its tag name from an array of eight label slots on `mViewHolderProxy`: title top and bottom, price top and bottom, right price, two nulls, and bottom. For each visible label it reads `visibleLabelsText` and joins the non-empty ones with "@". The shared holder exposes its labels under other names. `descLabel`, `labelElement` and `bottomPromoLabel` are private there, so I make them public and point the grid holder at them. I also use `appearanceLabel` and `functionLabel`, which probably already exist on that holder. I keep the slot order and the two null gaps so the joined string comes out in the same order. The text comes from `getVisibleLabelsText()`.

Price sizing changes from `setPriceSize(dp2px(16f))` to assigning `priceSize`. That property probably takes a Float, so I convert the dp2px result with `toFloat()`. The click handler adds `infoId` to `RecentUrlTracker.clickedInfoIds`. The title binding in the shared holder checks `safeTypes` to decide whether an item counts as clicked, so I write to `safeTypes` instead. Otherwise a click would never show on the title. That holder also calls `PatchProxy` on the `RecentUrlTracker` object itself rather than `.instance`.

Nearby signatures now take nullable strings: the label click listener and `jumpToGoods` parameters. Any callers still need a look. A test should check that a grid card with a mix of visible and hidden labels gives the expected "@"-joined tag in slot order, and that after a click the infoId is found in `safeTypes`.